The order list screen does not build or wire up properly. The list is set up with calls whose names are unclear (g, h) rather than the standard RecyclerView calls for adding a divider and a scroll listener. The endless-scroll listener also needs to reach the fragment's view model and its order adapter to load the next page and show the loading footer, but the fragment does not expose them. The `read` helper used for the "refresh_order" setting is not imported. Paging through orders should work like it does on the other list screens.

Right now `OrderListFragment` keeps `orderAdapter` and the scroll listener private. It attaches the divider and the scroll listener through `list.g(...)` and `list.h(...)`, whose meaning is unclear. I am switching those to `addItemDecoration` and `addOnScrollListener`, so the setup reads plainly and uses the real API. `EndlessScrollListener` casts its fragment to `OrderListFragment`, then calls `getViewModel().refreshIfNeeded()`, `hasNextPage()` and `orderListAdapter.setFooter(true)`. The fragment has to provide a public adapter accessor and a `getViewModel()` override. I also drop `private` from the scroll listener field, since other code probably needs to pause or reset it. That still needs a check.

The adapter accessor returns `orderAdapter!!`. It is only valid after the view is set up, which is when the scroll listener runs. Calling it earlier throws, and I accept that rather than returning a nullable type that every caller would have to unwrap.

The tricky part is `getViewModel()`. The `viewModel` property getter already compiles to the JVM method `getViewModel()` returning `OrdersViewModel`, so overriding the base function with the same signature clashes. I give the override a different JVM name with `@JvmName("viewModelFunction")`. I suppress `INAPPLICABLE_JVM_NAME`, because that annotation is normally rejected on overrides. This matches how `OrderPreviewFragment` handles the same clash. The override just returns the property, so both paths give the same instance.

`app.device.read` must be imported for the settings read. A test should confirm that scrolling near the end calls `refreshIfNeeded` and shows the footer when `hasNextPage()` is true, and that the "refresh_order" flag still forces a first-page reload.